The screens that enable or disable a button as the user types call the shared button helper under several different method names. That makes the way a button looks enabled or disabled hard to follow and hard to keep the same. All of these screens should switch their buttons through one consistent call.

In this trade-password screen, the text-change check calls ButtonStateHelper.applyEnabledStyle when the input reaches 8 or more characters. It also calls setEnabled on confirmButton directly. Other screens reach the same helper as setEnabledStyle, setButtonEnabled or applyState. I want a single helper method, setButtonState, that sets enabled and alpha together and ignores a null view. Every caller then moves to it. I am renaming the calls, not adding a second style variant, because every caller needs the same behaviour. The threshold stays at 8, and so does the untrimmed length check.

The explicit confirmButton.setEnabled calls next to the helper become redundant, but they are harmless. I leave them so this edit stays a pure rename. The sibling screens, login and the register steps, need the same switch. I should also check that nothing still calls the old names. A test should check that 7 characters leave the button disabled at half alpha, and that 8 characters enable it at full alpha.